The view binding classes, ToastBinding among them, find their child views through an unclearly named helper, d_2.h0, imported from the com.bumptech.glide package. That ties simple view lookups to an image-loading library for no reason. The bindings should use the standard view-binding lookup instead, with unchanged behavior.

Right now ToastBinding.bind casts the root view to a FrameLayout and looks up R.id.tv_toast through d_2.h0. If the result is null, it fails and reports the resource name, since tv_toast is the only required child. The helper's name says nothing about what it does, and the only thing the call site relies on is "find a child view by id, or return null." That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding, and this file already imports androidx.viewbinding.ViewBinding. So I swap the import and the one call. I don't keep a wrapper around the old helper, because that would leave the stray package dependency in place.

The null check and the failure path stay as they are, so a missing tv_toast is still reported the same way. The same swap is needed in every other binding that uses d_2.h0, such as ModeBinding, SmartProxyBinding, ConnectingBinding, LanguageBinding and SelectServerBinding. After that, the old import should have no remaining users, which is worth checking with a project-wide search. A test should inflate each layout and confirm that bind succeeds, and confirm that a root missing tv_toast still produces the error with that id's name.